The trace output from the SNS posting helpers is misleading. Sharing to KakaoTalk with an image logs itself as a LINE call, and sharing to Weibo logs itself as a WeChat call. This makes it hard to tell which share path actually ran when reading logs. Each method's trace should name the method itself.

In the postsns class, `execKakaotalkWithImage` starts with a trace that begins "execLineWithImage message=", and `execWeibo` starts with one that begins "execWechat message=". These look like copy-paste leftovers from the sibling methods. Anyone reading the log when a KakaoTalk or Weibo share fails gets pointed at the LINE or WeChat handler. That sends debugging in the wrong direction.

The fix is to change only the label text in those two trace calls so each matches its method name. The rest of the message stays the same: message and imagepath for KakaoTalk, message only for Weibo. I'm not adding a shared helper that derives the label from the method, because every other method here appears to hardcode its own prefix, and two literal corrections keep the style consistent. The methods' behaviour doesn't change. The other trace prefixes in the file probably deserve a quick look for the same mistake. A log-capture test could assert that each method's trace starts with its own name.